In ValueType_SOAPBuilder, the member indexes 0..34 are defined as named constants, but memberGateType and setMember still switch on bare integer literals. A comment even warns that the two must be kept in agreement by hand. That is fragile: if a member is added, removed or reordered, the literals can drift from the constants without any complaint from the compiler, and values would land in the wrong field of the ValueType instance. I want both switches to be tied to the named indexes, so the mapping is readable and cannot silently diverge. The behaviour for every index should stay exactly as it is today.

Right now the builder declares one constant per member, from myMYBIGDECIMAL_INDEX at 0 up to myMYSTRINGARRAY_INDEX at 34. Two methods ignore them. memberGateType switches on literals such as 1, 3, 5, 6 and 7, and returns 6 for each listed case. It throws IllegalArgumentException for anything else. setMember switches on the same literals and assigns the cast value to the matching field of _instance. The comment above the constants admits the problem: it says the literal case numbers "must agree" with the constants. That rule is only a convention, and nothing enforces it.

The root cause is duplication of one fact, the position of each member, in three places. The constants are already static final ints initialised with literals, so they are compile-time constants. Java accepts them directly as case labels. The fix is to put the constant that names each member in every case label, and then remove the now-stale warning from the comment. The comment can keep its statement that the indexes follow member order 0..34.

I considered dropping the indexes and dispatching on the member name with a string switch or a map. That would change how callers pass the index and would touch code outside this file, so it is too much for a readability and consistency fix. Reordering the constants or adding an enum has the same problem. Keeping the integer indexes and only naming them preserves the contract exactly.

The mapping itself needs care. Going by the order of the constant declarations, 1 is the BigDecimal array, 3 the BigInteger array, 5 Boolean1, 6 Boolean1Array, 7 BooleanArray, 9 Byte1, 10 ByteArray, 12 CalendarArray, 14 Double1, and so on through 33 MyString and 34 MyStringArray. I have to check each literal against its constant's value, not against the field name in the case body, because that is where an off-by-one would hide. The set of handled indexes must stay identical. The skipped indexes 0, 2, 4, 8, 11, 13, 17, 21, 25 and 29 must still fall through: to the IllegalArgumentException in memberGateType, and to the existing default branch in setMember. Case bodies, casts and return values stay the same.

A side benefit is that the compiler now rejects duplicate case labels. If two constants ever collide, or someone reuses one by mistake, the build fails instead of misrouting a value. Other places in the builder that might still use literal indexes, such as a member count or a construct or initialize method, probably deserve the same treatment. I need to look at them before calling the class consistent.

A test should check every handled index in both directions. For each constant that appears in setMember, it should pass a distinguishable value and assert that the corresponding ValueType field holds it afterwards. For the same set, memberGateType should return 6. For the gaps and for out-of-range values, memberGateType should throw IllegalArgumentException, and setMember should take its default path. Such a test holds the behaviour steady across this change and catches any future drift between member order and the switches.